Move sync callbacks still use the old result types, so they no longer line up with what the request layer hands back after moving to Retrofit. Make the move-delete completion handler accept the response type the delete request now produces, so the sync code compiles and type-checks again.

MoveDeleteCallback is an AlwaysCallback over MoveData and NetworkError, and its onAlways takes a MoveData as the resolved value. A delete does not return a move body, and the request helper now probably resolves with a retrofit2 Response wrapping the endpoint's body type. The other sync steps (ConflictResolvePipe, SyncHeadersPipe, UploadResultCallback, fetchMove) are moving from RestCalls.DeferredResult to Response<T> the same way. For a delete the natural type is Response<Void>, so I switch the generic parameter and the onAlways signature to that and drop the now-unused MoveData import.

The callback body reads only state and rejected (the status code on failure) and never the resolved value, so the logic stays as is: it still settles the given deferred in every case. I still need to check that the service's delete method is declared to return a Void call, or the promise type will not match where the callback is attached. A test should run a delete that succeeds and one that fails and check that the result deferred resolves both times.